Saving an attachment to the cloud from the transfer queue hands CloudSaveTask a message, a MIME part, a file id, a listener and a stray byte. The queued item carries the account, server password, mail id, file name, size, key and encryption flag instead. Cloud saves should run from that data.

Right now, when TransferThread takes a queued item with isCloudSave() true, it builds a CloudSaveTask from getAccount(), getMessage(), getPart(), getFileId(), getMailId(), getSize(), getListener() and a literal (byte) 0. The new AttachmentItem has none of getMessage, getPart, getFileId or getListener. A cloud-save job there is described by account, password, folder, mail id, file name, size and an encrypted flag, and getKey() tells queued jobs apart. So the call no longer fits the item, and the task can't be fed a loaded part. I will pass account, password, mail id, file name, size, the key and isEncrypted() instead. The non-cloud branch, which reads getSourcePath(), stays as it is.

CloudSaveTask's constructor probably has to take exactly these arguments, in this order, so I still need to check that side. getFolder() and getToken() are not passed. Whether the task needs the folder, or token-based items whose encrypted flag is false, needs a look. A test should check that a queued cloud-save item reaches CloudSaveTask with its password, mail id, file name, size, key and encryption flag unchanged.